The day-list check currently sits in MainActivityTest next to the tab-navigation tests, although it is about schedule content. The schedule behaviour should be tested together in its own class, so each test class covers one area and failures are easier to find.

MainActivityTest extends AppRun and, besides the tab checks, holds eachDayButtonShowsThatDaysList. That test launches MainActivity and clicks every entry of DAY_BUTTONS from last to first. After each click it reads the first row of the matching DAY_LISTS list via rows(main, DAY_LISTS[i], 3) and expects the Cartoon id to be (i + 1) followed by "01". It is a schedule check, not a navigation check. I also want more schedule tests: row text and colours, the toggle that is hidden on aired rows, the image loading, and what happens when the site is down. Putting them all in a schedule test class makes sense.

So I move the test unchanged into the new schedule class, importing Cartoon normally instead of using the fully qualified name, and I drop it from MainActivityTest. The tab tests stay where they are. MainActivityTest may then have imports it no longer uses, which I still need to check. The moved test must keep the same reverse loop and the same expected ids so the coverage stays the same.